Sprite keeps current and maximum health in two fields whose names, depth and spare, say nothing about health. Every comment near them has to explain what they mean, for example "spare equal to depth" or "Health is spare * 53 / maxHealth". Enemy2 also declares its own maxHealth field next to the inherited spare, so the same idea goes by two names. I want these fields renamed to say current and maximum health across the hero, the enemies, the HUD and the tests. Game behaviour must not change. This matters because the health code is hard to read and easy to misuse.

Today Hero uses depth as its health cap and spare as its current health. The constructor sets both to 50. setFacing refills spare to depth and grants 30 ticks of hitCooldown. Picking up a missile item adds m.life to spare and clamps it at depth. A hard landing, which happens when stateTime is 4 or more, takes 4 from spare and 2 from stamina. Stamina never drops below 0, and spare at 0 or below means STATE_DEAD. takeDamage subtracts damage from spare. setSwordLevel raises depth to 70 at level 2 and to 100 at level 3, then always refills spare to depth. Every branch is plain integer arithmetic on these two public fields of Sprite.

Nothing is broken in the logic. The trouble is the names. The comments have to translate "spare" and "depth" again and again, and the HUD comment in GameCanvas already says "maxHealth" while the code divides by player.depth. Enemy2 makes it worse: it declares its own maxHealth and copies it into the inherited spare. So one subclass has a health cap under a different name, and the inherited depth goes unused there.

I am going to rename the two fields in Sprite itself, to health and maxHealth. I will not add getter methods or just improve the comments. GameCanvas reads player.spare and player.depth directly for the red bar, the dead-hero backdrop and the level reset. The tests read and write these fields too. Accessors would leave the confusing storage names in place and add a layer nobody needs. Renaming the fields keeps every expression the same, only under new names, so behaviour cannot drift.

The sharp edge is Enemy2. Once Sprite has a field called maxHealth, the field Enemy2 declares with the same name would hide it. Enemy2 would then write its own copy while any code holding a Sprite reference read the unset inherited one. So I have to drop maxHealth from Enemy2's field list and let its assignments go to the inherited field. Its constructor, reset and damage code then simply switch spare to health. I still need to search the other Sprite subclasses, and anything else in the project, for fields or locals already called health or maxHealth that could collide. I also need to check whether "depth" or "spare" means something unrelated anywhere, such as a drawing depth, so I don't rename the wrong thing. Local variables named health in the tests are fine, since they don't clash with a field reached through hero.

On the Hero side, I will reword the javadoc and inline comments to use the new names and keep their examples. For instance: 20 at health 45 with maxHealth 50 gives 50, and a hard landing takes health 50 to 46. The HUD comment in GameCanvas gets the same wording so it matches the code. The bar math, health * 53 / maxHealth, keeps its integer division, and health at 0 or below still produces no red bar width.

The existing tests already pin the behaviour that matters. After a long fall the hero is in STATE_HARD_LAND with exactly 4 less health. Loading a level leaves health equal to maxHealth. A healing pickup with the hero at 10 refills to maxHealth and removes the item. A walker with 10 health dies from one strike, and a thrower's shot lowers the hero's health. These tests only need the new field names. If they all pass unchanged in meaning, including Enemy2's death and drop checks, the rename has kept behaviour the same.